HTML dialog editor preferences can only be read when a DOM node from the page is at hand. Code that holds just the open editor needs them too, and it has to tell a stored preference apart from one that was never set, without supplying a default value.

Today HTMLDialogPreference is built only through getInstance(Node). That method resolves the IResource with ResourceUtil.getResource(srcElement) and passes it to the constructor. Reading works only through getProperty(key, defaultValue). A caller working from the editor, with no DOM node, has no way in. A caller that wants to know whether anything was stored has to invent a sentinel default.

I'll add a getInstance(IEditorInput) overload that resolves the resource through ResourceUtil.getResource(editorInput) and reuses the same constructor, so storage stays in one place. I'll also add a one-argument getProperty that delegates with a null default and document that null means "not stored". I still need to check whether the constructor copes with a null resource, since getResource can return null for non-workspace input. Tests should pin down that getProperty returns null for a key that was never set, and that both factories read the same value for the same file.